Two OCE tests, the expired-connection test and the retry-task test, each set up a user with a lapsed OCE connection using the same two inline steps. Both need that state, and more tests probably will. They should share one named setup step on the OCE fixture so the setup is defined once.

Right now OceExpiredConnectionTest and RetryTaskTest each call OceRoutes.connect(user, OceServer.userId) and then OceRoutes.expire(user) to get a user whose OCE token the server has let lapse. OceFixture already sets OceServer.userId to "oce-" plus the user in its setup, and every OCE test extends it. So the fixture is the natural place for a protected connectExpired() helper. It can import OceRoutes itself, and tests can say what state they want without repeating the two calls. I prefer a plain helper over doing this in the @Before, because some OCE tests need a live connection or none at all.

RetryTaskTest then no longer uses OceServer, so that import goes. There I move the call until just before OceRoutes.send. The repository now gets added first, and the send still has to fail because the token is expired. I should check that the send's "failed" status assertion still holds with the new ordering, since it depends on the token having lapsed before the send.